Each screen that shows a bottom banner builds it through its own wrapper view, size type and request type: BannerAdView with AdConfig, BannerAdRequest or AdRequestData, sized by AdSizeFactory or BannerAdSize. The shared helper class therefore carries a separate request-builder overload for each of these variants. The progress screen is one of these screens. It should load its adaptive banner the same way as the other activities, through the standard Google Mobile Ads view, size and request, so there is one consistent banner path to maintain.

In progressShowActivity, onCreate creates a BannerAdView and gives it AdManager.adMobBannerId. It adds the view to banner_container and works out the width in dp as widthPixels divided by density, truncated by the int cast. It then asks AdSizeFactory.createAdSize for a size. It gets an AdConfig.Builder from StringBuilders.buildAdConfig, wraps it with new AdConfig(builder), and passes the result to loadAd. The player and contact screens share one set of wrapper types, and the merge screen goes through another. That spread is why StringBuilders holds so many near-identical builder methods, and each one only returns an empty builder.

I am moving every banner onto the Google Mobile Ads types. The field becomes an AdView and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request comes from StringBuilders.createAdRequestBuilder(AdView, AdSize), finished with builder.build(), not by passing the builder to a constructor. I could keep buildAdConfig and add one more overload, but that keeps the duplication I want to remove. Once no activity calls the old overloads, StringBuilders can drop them and keep the single AdView/AdSize method.

The other banner activities need the same conversion, or they will break when the old helper overloads go away. The unnamed imports for AdConfig, AdSizeFactory and BannerAdView should be replaced by the com.google.android.gms.ads ones. Other users of those wrapper classes still need a look before the classes are deleted. Behaviour should stay as it is: the same ad unit id and the same container, with the width still computed in dp before the size call. A test should check that the activity puts an AdView into banner_container with adMobBannerId. It should also check that the banner is loaded with an anchored adaptive size for the truncated dp width.